Deep links that arrive on the main smartphone screen cannot be fully handled from there. When a link needs a login or a platform switch first, it has to be kept so it can be checked again afterwards, and the user should be taken back to the root screen. While a switched platform reloads, a progress indicator should show. A link that asks for the professional-client questionnaire should open that questionnaire. Without this, such links are lost or do nothing, and users land on the wrong screen.

UIConnectorActivity already stores a pending bundle through setBundleBackup, and it has a stack manager that can show the root screen. It also has a progress dialog and an open method for GenericFragment instances. The deep-link handling is probably being moved behind a shared set of callbacks that both activity types implement. The transport activity, for example, now restores state by opening a default-features screen from a bundle. So this activity needs its own overrides, and I can build them from pieces it already has. openDeepLinkScreen saves the bundle with setBundleBackup so the link can be checked again after login or a platform switch, then calls showRoot. reloadAfterSwitch only calls showProgressDialog. showProQuestionnaire opens a fresh ElectiveProfessionalDescFragment. I reuse these existing helpers rather than adding new navigation paths, so back-stack behaviour stays consistent with the rest of the activity.

In the FragmentedNavigationItem visitor, newDefaultFragment is currently cast to GenericFragment only in the untagged branch. I want the cast at the point of creation, so the same typed fragment goes to prepareFragment, to listenTo in the tagged branch and to open. That is probably needed by a narrower signature elsewhere; I still need to check prepareFragment and listenTo. One edge: if newDefaultFragment ever returns something that is not a GenericFragment, the cast now fails for tagged items too, not just untagged ones. I should confirm every item returns one.

getStackManager() can be null. In that case showRoot is skipped silently, but the bundle is still kept. Tests should pin down three things. After openDeepLinkScreen, the backup bundle equals the input and the stack is at its root. reloadAfterSwitch shows the progress dialog. showProQuestionnaire puts the questionnaire fragment on top.